On the new home screen two things the person does have no effect. When the chosen photo has no face, the selection dialog offers "select other photo". That opens the album, but the photo picked there is dropped and the dialog never comes back with it. The photo-type popup lets the person choose between face photos and all photos, but the list and its label stay as they were. Both should work: the album pick should carry on into the selection flow, and the popup should switch what is listed. Each needs a test so it stays fixed.

Two gaps in MainActivityOp3. The photo-type popup's callback only assigns photoType when it differs from the current value. Nothing re-feeds choosePhotoAdapter and nothing updates binding.tvType, so the choice has no visible effect. The album path starts the album screen with startActivityForResult and REQUEST_ALBUM, but the activity probably has no onActivityResult branch for that request code. I still need to check that the base class doesn't already handle it. As things stand, the returned "IMAGE_PATH" goes nowhere.

For the popup, the most direct fix is inside the callback. After photoType is set, I branch on it. For PhotoType.ALL_PHOTO I call setData with listAllPhoto and set the label to R.string.all_photo. Otherwise I call setData with faceImageArrayList and set R.string.face_photo. I pass PAINT_4 to setData, which is probably how the adapter is fed elsewhere on this screen; I should confirm that before relying on it. I could instead hang the refresh on a setter for photoType. But the callback is the only place the popup changes the type, and keeping the refresh there is easier to follow. The refresh also runs when the person picks the type that is already active. That is harmless, just a redundant setData.

For the album, I override onActivityResult and call super first. I act only when the request code is REQUEST_ALBUM, the result is RESULT_OK and data is non-null. I read "IMAGE_PATH" and continue only if it is non-null and the file exists, so a cancelled pick or a stale path is ignored quietly. Then I call setSampleFile(false), updateImagePath(path, -1) and handleSelectImage(). That should lead back into the same selection dialog, now holding the new path. The -1 position says the image did not come from the home list.

On the test side, the existing upload test does a long run of steps inline. It finds the photo in rcl_aibi, scrolls to it and clicks it, picks a style in rcv_style and taps "done_style". I will move those steps into a static helper that takes the activity, the file and the VersionEnhance, so the new album test can reuse them with a different style. The upload test keeps VersionEnhance.BASE and otherwise behaves as before.

The album test launches MainActivityOp3 directly with the "new" UI type and two gallery photos. It uses PAINT_4 on the first photo, which has no face, so the selection dialog should appear; I should confirm that this style really goes through the face check. The test clicks tv_select_other_photo and asserts that the started-for-result intent targets ChoosePhotoActivity. It then feeds back RESULT_OK with the second photo's path. The latest dialog must be showing, and its getPathImage must equal that path.

The popup test stores a FaceImage row with DETECTED status for one gallery photo before launch. It waits until listAllPhoto holds both photos. It first asserts that the list shows only the face photo. It then taps ctn_type_photo and clicks ll_all_photo in the latest popup window, and checks that the label reads all_photo and both paths are present. Finally it switches back with ll_face_photo and checks that the label reads face_photo and the other photo is gone again. That pins both directions of the switch.